The reply popup in LunTanPostReplyBasedaapter, like the same popup in several other adapters, activities and fragments, still casts each findViewById result to EditText or TextView. These casts are redundant and clutter the code. Drop them so the code is cleaner and consistent across the project, with no change in behaviour.

In the reply popup, LunTanPostReplyBasedaapter looks up edit_content and tv_finish in the inflated view and casts the results to EditText and TextView. Recent Android SDKs probably declare findViewById as a generic method that returns the type of the assigned variable. If so, the casts add nothing. The declared types of commentText and bt_comment already carry that information, so I can drop the casts and keep those declarations.

This has no runtime effect. A view whose type doesn't match would still fail with a ClassCastException, now at the assignment. I want this consistent across the codebase, so I'll apply the same cleanup to the other copies of this popup code and to the plain findViewById lookups in activities and adapters. I should still check that the project's compile SDK supports the generic signature. No new test is needed: a successful build plus opening the reply popup and posting a reply is enough.